The local and base data source interfaces expose database queries as read-only properties, so reading one looks like a cheap field access even though it runs a query. Path lookup and single-item insert are also forced onto every data source, including ones where they do not belong. I want explicit query calls instead, and path lookup and insert required only of local sources.

Today LocalDataSource declares allZeroSizeFiles, uploaded, notUploadedItems, allLocalInfo, allSortedByDate, allSortedByDateFlow and hashes as vals. BaseDataSource likewise declares all, allData and isEmpty as vals. Each one probably hits the database on every read, and the property syntax hides that. I'll turn them into plain get functions. Java callers already see getX accessors, so they should keep working. Kotlin callers such as VideoRepositoryImpl, which reads localDataSource.notUploadedItems and localCacheDataSource.localPaths, need call syntax.

BaseDataSource currently requires findById, findByPath, insertAll and insert. I'm moving findByPath and insert into LocalDataSource and dropping findById and insertAll from the base. Implementations that still override them, such as the findById in LocalVideoCacheDataSourceImpl, need a check that some interface still declares each one, or the override must go. Tests should pin down that getUploadQueue still returns an empty list when there are no non-uploaded items.